Every new search query in the search screen spins up a fresh pool of five threads, and none of those pools is ever shut down. Typing many queries leaks threads until the app strains. Searches should reuse bounded threading, and the threads should be released when the screen's ViewModel goes away.

Right now, each time the queries LiveData emits a new string, the paging pipeline is rebuilt. Inside that rebuild, the code calls Executors.newFixedThreadPool(5) and passes the result to LivePagedListBuilder through setFetchExecutor. The old pool is simply dropped. A fixed pool's worker threads are not daemons and never time out, so every abandoned pool keeps its threads alive. The thread count therefore grows with every search typed.

I'll hoist the pool into a single field on SearchViewModel, so all pipelines share the same five threads, and shut it down in onCleared. I prefer that to shutting down the previous pool on each new query. An old PagedList may still have a load in flight, and a terminated executor would reject its work. With a shared pool, stale loads from a superseded query can briefly use threads, but the count stays bounded. shutdown() rather than shutdownNow() lets in-flight loads finish. A test should check that issuing many queries never creates more than one executor, and that clearing the ViewModel leaves it shut down.